The view binding class for the mini-app picking activity finds its child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That is not a view-binding API, so it may not resolve or may behave wrongly. The binding should look up `fragment_container` with the standard view-binding lookup.

Right now `ActivityPickingMiniAppBinding.bind` casts the root view to `RelativeLayout`. It then gets `fragment_container` by calling `d.h(id, rootView)`, from `androidx.core.content.d`. I can't tell what that helper does from its name. It doesn't belong to the view-binding library, and it takes its arguments in the reverse order. So the lookup depends on an obscure utility that probably won't resolve cleanly, or may not search the child hierarchy the way binding expects. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to import it in place of the odd one. The cast to `FrameLayout`, the null check and the `break missingId` path stay the same.

Other binding classes probably use the same helper, and I still need to look at them and fix them the same way. A test should inflate the layout and check that `fragmentContainer` is non-null. It should also check that a missing id still ends up on the missing-id error path.